In the hidden-video recovery path, the folder that receives recovered videos with no recorded original location is held in a variable named as if it were an image directory. The name is misleading, so it should say that this is the backup folder, with behavior left unchanged.

When a hidden video has no recorded original location and isRecover is set, the code builds a path from the external storage root plus "/Gallery Backup". It creates that folder if it is missing and then tries to rename keepFile into it under keepImageName. The local holding that folder is called imagDirectory. That reads like a misspelt image directory, which is wrong in a video fragment, so I am renaming it to backupFolder. Its three uses are the existence check, the mkdirs call and the construction of recoverFile. The logic stays as it is: a name clash or a failed renameTo still hits continue, and the video stays hidden.

This is a pure rename, so a test only needs to confirm the behavior holds. A video with no original location should end up under "Gallery Backup", and an existing file of the same name there should leave the video hidden. In the same tidy-up, FragmentVideo and FragmentPhoto each build a what-21 Message that is never sent, and those dead blocks come out too.